Several screens, including PubgContestCreatorAccessActivity, import FlexibleAdapter's OnItemClickListener under the one-letter alias `z` and list `z` among their supertypes. That name says nothing, so readers have to hunt down the import to see what contract the class fulfils. The classes should name the interface as OnItemClickListener instead.

PubgContestCreatorAccessActivity extends FPMvvmActivity and implements AddFundsDialog.AddFundsListener and `z`. `z` is only an import alias for eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener. The class doc already says the activity implements OnItemClickListener so that item clicks reach onItemClick(), but the class header doesn't show that. The same alias pattern appears in many other activities and fragments, such as ContestBillingFragment, SelectTeamActivity and EditContestActivity, so I'll fix them all together.

The fix is to drop the `as z` alias and name OnItemClickListener in each supertype list. I could use the qualified FlexibleAdapter.OnItemClickListener, but the plain nested import is shorter and matches how the docs refer to it. I still need to check that no file has another OnItemClickListener in scope, for example a RecyclerView or AdapterView one, that would now clash. Behaviour doesn't change, since onItemClick overrides are resolved the same way. Building the project is the real check.